When a forced update is required, the update dialog's button takes the user to the "my" tab instead of the app's store page, so they cannot actually update. The button should open the store listing, as the my tab's version entry does, and the dialog should stay up.

Right now the positive button of the forced-update dialog in MainActivity calls navigateTo(R.id.myVipDest), reusing the tab switch that handleIntent does for position 2. That is the wrong target. The dialog is built as non-cancelable on outside touch, so the user ends up on the my tab behind a dialog they still can't dismiss, with no path to the update. What they need is the store page. The my tab's version entry already does this through OtherUtil.toMarket, so I'll call that with the activity. Writing a separate market intent here would just duplicate it.

The listener is set directly on the button, not passed to the builder, so the dialog shouldn't auto-dismiss. I think that is intended: a forced update shouldn't let the user continue. The test should set force_update in app_config, start the activity, click the positive button, and assert two things: the next started activity's data is market://details?id= plus the package name, and the dialog is still showing.